Logging in sends the user's password as a query parameter on a GET request, so it becomes part of the request address. The login should carry the password in the request body instead, with the address holding only the email and device parameters. Separately, the login screen crashes when the server replies with JSON that has no result map or no "status" entry. Such a reply should be handled like any other bad or missing response, without a NullPointerException.

Right now `VerifyCredentials` passes email, password, android_id and mb_size to `AMGWebServerUtils.getLoginURL`. That method appends `password=` to the query string, and the request goes out as an `HttpGet` with an Accept: application/json header. To keep the password out of the address, `getLoginURL` has to stop taking the password at all. I'm dropping the parameter instead of just ignoring it so that no caller can keep putting the password in the URL. The registration path builds its URL the same way, so `getRegistrationURL` and the `Registration` task need the same treatment. I still need to look for any other callers of either method.

For the body I'll switch to `HttpPost` and send a URL-encoded form entity with a single "password" pair in UTF-8. A form body fits better than JSON because the other parameters already use form encoding and the endpoint is register.php. I still need to confirm that the server reads the password from a POST body while still taking the other parameters from the query string.

In `onPostExecute`, the code only checks that `resultWrapper` is non-null. After that it calls `statusMap.get("status").equals(...)`, which throws if `getResult()` is null or has no "status" key. I'll make the guard require all three: a wrapper, a result map, and a status. A reply missing any of them then goes down the same path as a null wrapper. The same guard belongs in the other tasks that read "status" in the same way. A test should check that the request is a POST whose URL has no password parameter and whose body carries the encoded password. It should also check that a reply with no result, or with no status key, does not crash and reaches the invalid-response path.